The short-name accessor on the database object interface is called `getShortName2`, an unclear name that every caller has to repeat. It should simply be `getShortName`, used consistently across adapters, comparators, flash and parameter code, so the API reads naturally.

Right now `DbObject` declares `getShortName2()`, and callers everywhere use it. That includes the TextTable error messages in `DbParameterAdapter`, `DbObjectWrapper.getDbObjectShortName`, unit conversion, the comparators, the flash session lookup and the link listing in `RtDiagComAdapter`. The "2" suffix carries no meaning I can see. I'm not adding a delegating alias. I'm renaming the interface method to `getShortName()` and updating each call site, because keeping two names would leave the confusing one alive.

In this file, only the two exception messages for non-TextTable parameters and for `MCDRMException` change. Their wording stays the same. I need to check every implementor of `DbObject` and its subinterfaces, such as `RtDbDiagCom`, `DbDatabase` and `DbDiagService`, and rename them as well. I also have to watch for an existing `getShortName` with a different return type that would now clash. `TexttableEntryValue` already has its own `getShortName()` returning `OtxString`, so it needs a look. The compiler is the main check. A test should confirm that the error text still contains the parameter's short name and that `getDbObjectShortName` returns the same value as before.